The editor listeners do their null-parameter checks through a local checks.Checks helper instead of the Kotlin standard intrinsics the rest of the code expects. Replace that helper across these listeners so the checks match Kotlin's own behaviour and messages, and the separate helper no longer has to be kept.

AddTextClickListener.onClick currently guards the captured fragment and container with Checks.checkParam, passing the synthetic names "this$0" and "$this_apply". The sibling listeners and runnables in this package do the same: BlurSliderListener, ScaleListener, LayerTouchListener and FitLayerRunnable, which also calls Checks.checkNotNull on the binding. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. These carry the same argument shapes, two arguments for checkNotNullParameter and one for checkNotNull, and are what Kotlin callers expect, so a one-to-one swap keeps the argument names and the order of calls. Writing a shared wrapper would just keep the indirection I want to get rid of.

Here it means changing the import and the two calls, leaving the toast branch alone. Every file that imports checks.Checks has to move together, and I still need to look for any remaining users before the helper can go. A test should confirm that a null fragment or container still throws, with the parameter name in the message.